In the maths tools screen, picking the random-number tool opens the GCF/LCM fragment and picking GCF/LCM opens the random one: categories 10 and 11 are wired to the wrong fragments. Category 10 should show the random tool and 11 the GCF/LCM tool. The same activity also calls the support library through unclear single-letter names such as `e`, `f()`, `g().a(...)` and `a_2.c(...)`. These should use the normal readable AppCompat, fragment-manager and ContextCompat calls so the screen can be maintained and checked like the other maths activities. Toolbar, title, back arrow and status-bar colouring should behave as they do now.

`MathsContainerActivity` reads a "maths_category" extra, and `showCategoryFragment` switches on it to build one fragment and add it to `frame_fragment_container`. Today case 10 builds `GcfLcmFragment` and case 11 builds `RandomFragment`, so those two tools are swapped for the user. The fix is to exchange the two constructors so that 10 gives `RandomFragment` and 11 gives `GcfLcmFragment`. Changing the switch is better than renumbering the callers, because the category numbers are probably shared with whatever list launches this activity. I should still check that list to confirm which number it sends for each tool.

The rest of the class works, but it is hard to follow. It extends `android.support.v7.app.e` and declares `android.support.v4.app.f` as the fragment type. The transaction is written as `f().a().a(...).c()`. The action-bar setup is a run of `g().a`, `g().b` calls with no clear meaning, and colours are resolved through `android.support.v4.a.a_2.c`. I'll write these as `AppCompatActivity` and `Fragment`, with `getSupportFragmentManager().beginTransaction().add(...).commit()`, then `setSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_action_back)` and `ContextCompat.getColor`. The sibling activities (`PermutationActivity`, `BinaryActivity`, `PerimeterActivity`) get the same renaming in this change, along with their helper calls `EditTextHelper` and `AdHelper.loadBanner`. This activity should read the same way they do. Its `MathsToolList` interface and its other methods still need a look to make sure nothing else uses the short names.

Several behaviours must stay as they are. Categories 6 to 9 and unknown values still leave `fragment` null, and the null check still skips the transaction, so the container stays empty. The styled title still falls back to the plain `title` when `FontUtils.createStyledText` throws. The status-bar colour is still applied only from Lollipop up, and older devices keep the default. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`. It should be non-null there as long as the toolbar binds before `setupActionBar` runs, so I'll keep that order.

A test should launch the activity with category 10 and check that the container holds a `RandomFragment`, then launch it with 11 and check for a `GcfLcmFragment`. It should also check that a category such as 7 leaves the container empty. A light check of the toolbar, covering the title text, white title colour, `toolbarColor` background and up indicator, would catch any mistake in mapping the old call names to the new ones.